The condition-filter adapters style their options through unreadable one-letter helper calls (L, o) and an unclear context field `a`. This makes the selected and unselected styling hard to follow and maintain. They should use the helper's descriptive text-colour and background setters and the named context, with the same visuals as now.

In LevelConditionAdapter's onUpdate, the text of each option goes into tv_txt. Then, depending on item.isaBoolean(), the code chains holder.L(...) and holder.o(...) using resources and drawables taken from `a`. From the arguments, L takes a view id and a colour, and o takes a view id and a drawable. So they are a text-colour setter and a background setter, and `a` is the adapter's context. The names make it hard to see what is set. I'm switching to setTextColor and setBackground on the helper and to mContext. I keep the chained form, because the setters probably return the helper, as the existing chaining implies. Colours and drawables stay the same: color_0096FF with background_e5f1ff when selected, black with background_stroke_e8e8eb when not.

The same renaming applies in ConditionMoreGridAdapter, PriceConditionAdapter, SortConditionAdapter, TowWheeledConditionTypeItemAdapter and LevelConditionAdapter1. It also applies to the base adapter and helper classes, which need a look to confirm that setTextColor, setBackground and mContext exist there. A test should confirm that selected and unselected rows still get the same colour and drawable.